The pigman entity class and the entity registration helper contain leftover noise that makes them harder to read and produces compiler and IDE warnings. There are redundant casts, an unused import, and a boolean override that computes position values and local variables it never uses before returning true. I want these cleaned up so the code reads plainly and the warnings go away. The entity's behaviour (goals, sounds, the override's result) must stay exactly the same.

The m_6040_ override in PigmanRunEntity calls m_20185_, m_20186_ and m_20189_, discarding each result. It also assigns f_19853_ to a local world and this to a local entity, and then returns true unconditionally. None of that work feeds the return value. The getters look like plain position reads, so dropping the calls should not change behaviour, though I want to confirm they have no side effects. Once the local entity goes, the Entity import in this file is probably unused and can go too. Level may still be needed elsewhere in the class, so that import needs a look before I touch it.

The casts are also redundant. Casting 32 to float before passing it to AvoidEntityGoal adds nothing, because an int literal widens to the float parameter on its own. The SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue are unnecessary if that registry is typed to SoundEvent, and the hurt and death sound methods already return SoundEvent. The same applies in HikiModEntities.register, where m_20712_ on an EntityType.Builder<T> should already yield EntityType<T>. I'm removing the casts rather than suppressing warnings, because the types already line up.

The goal priorities, speeds and sound resource locations stay untouched. There is no logic to test beyond compilation. A sanity check would confirm that the entity still registers, still avoids players within 32 blocks, and still plays the generic hurt and death sounds.